The score-submission screen has dead code and confusing indirection. It creates a Random that is never used, and it copies `this` and the entered name into throwaway aliases before building the save-point request. This makes the upload path hard to follow and review. The code should read directly, with no change in the request that is sent, the message shown, or the success and failure handling.

In SavePointScreen, init() calls new Random() and discards the result, and that is the only use of the java.util.Random import. The method that sends the score to the server sets phase to 1, hides the soft keys, and then binds a local `self` to `this`. It goes through `self` for showMessage, nameField, score, and the SaveSuccessAction and SaveFailureAction constructors. It also copies `name` into `nameText` just to append it to the payload. None of these aliases change behaviour. They only make a reader wonder whether `self` could ever differ from `this`, or whether `nameText` gets changed somewhere in between.

I'll drop the unused allocation and its import. I'll use `this` (or an implicit call) directly and append `name` itself. I'm cleaning up rather than restructuring. The header, payload, encoding and send call keep the same order and contents, and the empty-scoreNumber check still shows "+  Save point failed!" and returns early. The other files changed with this one get the same kind of cleanup, such as dropping unused StringBuffer builds and redundant locals. So I'll keep this change narrow too. A test only needs to confirm that, for a given name, score and scoreNumber, the built request string and the callbacks passed along are unchanged, and that an empty scoreNumber still produces the failure message.